The gzip response interceptor is hard to read. Its decoded response text sits in a local named after the helper that produced it, `method02`, and there are redundant temporaries and casts. I want it tidied to match the request-side cleanup, with behavior unchanged, so future maintenance is less error-prone.

In the response interceptor, the decompression loop writes chunks into `out` until the read signals the end. It then closes `gzip`, copies `out.toByteArray()` into a throwaway `byteArray`, and only then assigns it to `unCompress`. Later the decoded characters go through `FooTools.method02`. The result is stored in a variable also named `method02`, which repeats the helper's name and hides what the value is. It is logged with `Logger.v` and wrapped with `ResponseBody.create((MediaType) null, ...)`. The request interceptor is getting the same treatment: `encoded` replaces `method01`, and its gzip temporaries are collapsed.

I'll assign `out.toByteArray()` straight to `unCompress` and rename the result to `decoded`. I'll also drop the explicit `MediaType` cast on the null argument. That last step needs a check that the call still picks the same `ResponseBody.create` overload and isn't ambiguous with the other overloads that take a null first argument. The body must still get a null media type, so the original content type stays dropped. Any U+FFFD characters must still pass through. Existing tests for round-tripping a gzipped response body should pass unchanged. It is worth pinning that the rebuilt body has a null content type and the same text.